The API client's method names are being changed across the app, and the version-purchase screen still calls the client under its previous names. These cover confirming a zero-amount order, starting a WeChat payment, creating the version order, fetching the best coupon and loading the parent clinic list. Until those calls follow the client's current naming, the screen does not build alongside the other screens being updated. The purchase flow must keep behaving exactly as it does now: the same requests with the same arguments, handled by the same callbacks.

This activity makes five calls through ApiClient.getInstance(). confirmPurchase confirms an order at 0.0 and posts EventCenter(642) on success. The pay step sends "WECHAT" and "WECHAT_APP" with the order id and an optional coupon id. Order creation passes the version and seat count. loadMaxCoupon asks with 1L, 6 and totalPrice. loadSeatCount fetches the retail shop parents. The client's methods are getting new names project-wide, so each call here has to point at its new name. None of the callback bodies or arguments should move.

The mapping is one to one: confirmVersionOrder becomes submitAmount, payVersionOrder becomes createChainOrderPayment, createUpgradeOrder becomes createChainVersionOrder, getMaxCoupons becomes loadMaxCouponsBySupplier, and getRetailShopParents becomes queryParentClinicList. I am keeping the argument lists untouched rather than reshaping the calls. The point is only to follow the rename, and any change to parameters would be a separate behavioural change that is harder to review.

Two spots need care. The coupon lookup here and the one in OpenVipActivity currently use slightly different names, getMaxCoupons with 6 and getMaxCoupon with 5. Both are going to loadMaxCouponsBySupplier. I still need to confirm that the single target method takes (long, int, price, callback) and returns CouponsMaxBean, so neither caller changes meaning. Also, SubBranchPayPopup's payment is moving to createClinicOrderPayment while this screen's payment moves to createChainOrderPayment. The two should stay distinct, because they are probably different endpoints even though both return OrgVersionOrderResultBean. The same goes for createChainVersionOrder here versus createOrgVersionOrder there. The other screens being renamed in the same sweep have to land together, or the build breaks somewhere.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test around the client should pin down that each renamed method still reaches the same endpoint with the same parameters as before. In particular, the zero-amount confirm still ends in the 642 event, the WeChat payment still carries the coupon id or null, and the coupon query still sends 1L, 6 and the current total price.